The east and west side handles of the general resize adjuster act on the wrong edges. Dragging one of them moves or resizes the object from the opposite side. Each side handle should resize only its own edge, as the north and south handles already do.

Each side handle gets its own CornerHandler with a ScaleType and three flags. North uses TOP_RIGHT and south uses BOTTOM_RIGHT, both with the vertical-only flag, and the comment says north moves the top-right corner vertically only. East and west use the other flag pattern (false, true, false), probably horizontal-only, with east paired with TOP_RIGHT and west with TOP_LEFT. Going by the reported behaviour, CornerHandler seems to read these corners the other way round for horizontal scaling, so each side handle ends up driving the far edge. I still need to check this in CornerHandler's scaling code.

The smallest fix is to swap the two ScaleType arguments: east gets TOP_LEFT and west gets TOP_RIGHT. I would rather not change CornerHandler itself, because its other users, including north and south, already behave correctly. A test should drag each side handle and check that only the matching edge moves, with the opposite edge and the vertical extent unchanged.